The frequency readout that drives the toy from music is wrong. Silent audio does not read as silence, louder samples are misread, and the computed frequency is always rounded down instead of to the nearest value. The toy should follow the music's actual pitch.

In `BaseVisualizerView`, the waveform capture handler copies each byte into `temp` as `waveform[i] / (256.0 * 32)`. The Visualizer delivers unsigned 8-bit samples where 128 means silence. Java bytes are signed, so anything above 127 wraps to a negative value. Silence then arrives as a constant -128, which is a large offset rather than zero. That garbage goes into `transformer.ft` and skews `getFrequency`. I will mask with `& 0xff` to get 0–255 and subtract 128 to centre on zero. The existing scale factor stays the same, so downstream thresholds should still hold. The loop runs over `waveform.length` but writes into an array of `blockSize`, so I still need to confirm the capture size never exceeds `blockSize`.

The second fault is in the averaging. `Math.round((double)(result / divider))` casts only after dividing, so if `result` and `divider` are integer types, which seems likely, the fraction is already truncated. Casting `result` before dividing lets the rounding actually happen. The `divider > 0` guard and the fallback to 0 stay as they are.

Tests should pin down two things. A buffer filled with bytes at 128 should give no meaningful frequency. A known tone should produce the expected `currentFrequency`, including a case where the average's fractional part should round up.